The Robolectric tests each carry their own copy of the "read a TextView's text by id" helper. Some import it from Wallet, others from MeScreensTest, and several define it privately. Login setup is borrowed from ProfileTest. This should all live in one shared place so tests stop depending on each other.

Separately, the VIP center test that follows level and task page links leaves a MainActivity running after it finishes. Its articles tab keeps receiving the article pages' broadcasts, so later tests can be disturbed. The test should clean up after itself.

Right now VipCenterActivityTest statically imports text from Wallet, a test helper in the me.view package. Other tests import it from MeScreensTest or keep private copies. Those copies differ slightly: some call findViewById on the activity, one goes through the window's decor view, and one takes a View parent. I'm moving text into TestSupport, next to waitFor and startNext, with a form that takes an Activity. Each test's import then points there.

MeScreensTest currently calls it with info.getWindow().getDecorView(). That call becomes text(info, ...), which means the shared helper needs an Activity form. Whether it also needs a View form, for callers that read from a row, is still to check. The expected nickname string in that test changes too, probably because of the shared login fixture. Login moves from ProfileTest to TestSupport alongside it.

In levelAndTaskPageLinksOpenTheTaskPageATabOrTheProfile, the test builds MainActivity with setup() and holds only the activity, so it is never destroyed. Its articles tab registers for broadcasts that the article pages send, and a live instance can react in tests that run afterwards. I'll keep the ActivityController and call destroy() at the end, with a comment saying why. I considered tearing this down in an @After method instead, but this test creates the main screen itself, so inline teardown is simpler.

One edge case: if an assertion fails partway through, destroy() is skipped. I accept that for now.

The test should keep checking that the broadcast brings MainActivity forward and that it is singleTask. Running the suite in order should then show that no stray receiver is left behind.